Full-width rows across the app still go through the project's own width helper, under `SizeModifiers.fillWidth` in some places and `SizeModifiers.fillMaxWidth` in others, instead of Compose's standard fill-max-width modifier. We want every such call site, including the 44-tall list row here, to use the standard foundation modifier, so full-width layout behaves uniformly and the project wrapper can eventually go away.

In this file the list row builds its modifier by applying `SizeModifiers.fillWidth(modifierCompanion, 1.0f)`, then a height of 44, the list background in `CornerShapes.itemShape`, and 12 of horizontal padding. The width step goes through a project wrapper rather than Compose's `SizeKt.fillMaxWidth` from androidx.compose.foundation.layout. Other screens do the same thing, sometimes through `fillWidth` and sometimes through `SizeModifiers.fillMaxWidth`. So there are two differently named helpers for one job, and it is unclear whether they really match the foundation behaviour.

The fix here is narrow. I import `SizeKt` and swap only the innermost width call, with the same receiver and the same 1.0 fraction. Height, background, shape and padding stay in their current order, and so does the spaceBetween row measure. I leave `SizeModifiers.height` alone, because the other call sites keep it too and this task is about width only. The same swap is needed in the search status, screen content, player settings, about and slot lambda code. Once that is done, it still needs a look whether any `SizeModifiers` width helper has callers left. A test or screenshot should confirm the row still spans the full width at 44 tall, with the icon at the trailing edge.